Generic action analytics messages lose their tier-1 context. The tier-2 value is written to the same context key and overwrites it, and no action field is ever populated. Context should carry tier 1 and action should carry tier 2, so reports show both correctly.

In MessageGenericAction, the v2 mapping reads KEY_TIER_1 and writes it, truncated by truncOrBlank, into KEY_1_CONTEXT. The next call then reads KEY_TIER_2 and writes it into KEY_1_CONTEXT again. This is a copy-paste slip. The second put clobbers the first, so the context ends up holding tier 2 and KEY_1_ACTION is never set. The fix is to direct the tier-2 value to KEY_1_ACTION. I'll keep MAX_CHARS_GAME_CONTEXT as its limit, since the nearby comment says type, level and message use the 32-character context limit. Whether a separate action limit exists elsewhere still needs a look, but I won't change the limit here.

The read order matters. The comment warns that all opt reads must happen before the later removals, and this call stays in the same spot, so that holds. If tier 2 is missing, truncOrBlank presumably yields a blank action, which is fine. A test should pin down the outcome: a message with distinct tier-1 and tier-2 values should produce a context equal to tier 1 and an action equal to tier 2. Both should be truncated at the limit.